The book detail screen (and similar screens such as the play detail screen) loads cover images with long fully-qualified Glide, Transformation and BlurTransformation names written inline in the method bodies. This makes the code hard to read and inconsistent with the rest of the file. Clean it up so the code reads normally, without any change in behaviour.

In BookDetailActivity, the method that renders a book sets this.book and refreshes the subscribe state. It then loads the cover twice: once blurred into mHeadLayoutBg, and once as a bitmap with the ic_book_bg placeholder. Both calls spell out com.bumptech.glide.Glide in full, and the blurred one also spells out com.bumptech.glide.load.Transformation and jp.wasabeef.glide.transformations.BlurTransformation. Nothing is wrong at runtime, but it is noisy. I will add ordinary imports for those three classes and shorten the call sites. The chain stays the same: the application context in with(), crossFade, a blur radius of 14 from Glide.get(this).getBitmapPool(), and asBitmap with the placeholder.

Keeping fully-qualified names would only make sense if a name clashed. No other import in this file probably uses Glide, Transformation or BlurTransformation, but I should check. PlayDetailActivity has the same inline names, plus inline R and AndroidSchedulers references, so I will tidy it the same way. This is a refactor only, so there is no new test to write. A compile, and a quick look that both covers still render, should be enough.